The test comments in the account tests begin with bare numbers such as "17:", "16:" and "18:". These numbers mean nothing to someone reading the file and are out of order. The comments should describe only what each test checks, so they stay clear and don't go stale when tests are moved or renumbered.

Three tests in AccountTest have a numbered prefix on their comment: accountShowsTheSummaryAndGuardsItsEntries ("17:"), invitationCodeFromTheAccountPage ("16:") and editProfileSavesToTheServer ("18:"). Nothing in the file explains these numbers, and they are not in file order. They probably point to some outside list that a reader can't see. The text after each prefix already says what the test checks, so the number adds nothing.

I'm dropping the prefix and keeping the rest of each comment, capitalising the first word where the sentence now starts with it. Renumbering or adding an index would keep the same confusion going, so I'm not doing that. The test code and the @Test annotations stay as they are, so behaviour doesn't change and no new test is needed. The other test files are changing too and probably carry the same kind of prefix. I still need to check them so the comment style is the same across the suite.